The tests read the home screen's category names in three places, each with its own copy of the same loop. HomeTest has a private helper for it. The Screens helper that taps a category repeats the loop. The Start screenshot test prints the names with a third copy. If the row layout changes, all three copies have to be updated, and they can easily drift apart. The wanted outcome is one shared way for any test to get the visible category names in order. Test behaviour and failure messages should stay as they are.

Right now HomeTest has a private `rows(SplashActivity)` helper. It walks the RecyclerView's children, reads each row's `titleTv` text and returns the names. `Screens.tapCategory` runs the same walk but compares each title against the name it is given, then clicks the match or throws "no row " plus the name. `Start.start` runs a third version that prints each title. All three depend on the same layout facts: the `recyclerView` id and the `titleTv` id inside each row.

I'll move the read into Screens as a public static `categories(home)`, placed next to `launch` and `tapCategory`, since those already hold the shared screen helpers. HomeTest can then import it statically and delete `rows` along with its TextView import. Start loops over the returned names, so it no longer needs its RecyclerView and TextView imports. `tapCategory` becomes an `indexOf` lookup followed by a click on the child at that index.

Index-based clicking works because `categories` reads the same child list in the same order. For the missing case, I'll use `assertTrue` with the same "no row " message, so the failure text doesn't change. Like before, only rows that are currently attached are seen, and nothing here scrolls. The existing tests stay as they are: the four-category list, the " GAM " search narrowing to Mini-Games, and clearing the search back to four. Those tests now exercise the shared helper directly.